On the assignee search screen, the search field in the toolbar breaks after the options menu is rebuilt, for example when the menu is invalidated or the fragment is recreated. Once that happens, the search action may be missing or unconfigured. Typing in the field no longer filters assignees, the hint is gone, and closing the search no longer tells the presenter. The search item should work the same every time the menu is created, with the query hint, filtering, close handling and any initial query pre-filled, so users can always search for an assignee.

In AssigneeViewPagerFragment, onCreateOptionsMenu does all its work inside a check that searchMenuItem is null. The first time, it calls super.onCreateOptionsMenu, finds R.id.action_search in getMenu(), and sets up the SearchView: unlimited max width, the search_assignee hint, a query listener that forwards changes to presenter.onSearchQueryChanged, and an expand/collapse listener that calls presenter.onSearchClosed on collapse. If initialQuery is non-empty, it expands the item and sets the query without submitting it.

The comment says this setup should happen only once, but that assumption is wrong. Each call to onCreateOptionsMenu passes in a fresh Menu, so the MenuItem and its action view are new objects. Because searchMenuItem is still set from the first pass, later calls skip the whole block, including super.onCreateOptionsMenu. That call probably inflates the menu, so the new menu may be left without the search item. Even if the item exists, its SearchView has no listeners or hint, and the fields point at stale views. That explains both symptoms: filtering stops working and closing no longer tells the presenter.

I considered keeping the guard but resetting searchMenuItem somewhere, such as in onDestroyOptionsMenu. That spreads the state across more places for no gain. The simpler fix is to drop the guard and run the full setup on every call, replacing searchMenuItem and searchView with the current menu's objects each time. The inner null check on the found item stays, so a menu without action_search is still handled. Creating the listeners each time costs very little.

One edge case remains: initialQuery. With the setup running every time, any rebuild while initialQuery is non-empty expands the search and sets the query again. That could overwrite what the user has typed since, unless initialQuery is cleared or kept in sync elsewhere. I need to check how initialQuery is set and whether it changes after first use.

For tests, I would invalidate the options menu and confirm three things. The search item exists and has a hint. Typing calls onSearchQueryChanged. Collapsing calls onSearchClosed. I would also confirm that an initial query is pre-filled on the first creation without being submitted.